The quiz screen's content lambdas, including ListAppendAction, are written against the project's own callback, unit and composer wrapper types rather than the standard Compose runtime and Kotlin function types. Callers that pass or expect Kotlin function types don't fit. These lambdas should work directly with the real Compose runtime and Kotlin types and keep the same rendering behaviour.

Today ListAppendAction implements Callbacks.Action2. Its invoke casts the first argument to Compose.Composer and unboxes the second as an Integer, discarding the value. It ORs 1 into the stored flags and runs the result through Compose.ComposeFlags.updateFlags. It then calls PersonaFooter.itemList with items, value, the composer and those flags, and returns Units.Unit.INSTANCE. I want it to implement kotlin's Function2, cast to androidx Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The old comment calls the forced bit "bit 1", but OR-ing in 1 sets bit 0, so I'll fix the comment. The flags value is only passed into the call, so I'll inline it there.

The sibling lambdas need the same treatment: SendMessageAction, ResultConsumer and TalkCallbackAction. Any constructor fields typed as Callbacks.Action or Action1 become Function0 or Function1. PersonaFooter.itemList and the other callees probably need to accept the androidx Composer too, and that still needs a look. A test should check that invoke passes the flags with bit 0 set, still throws on a null second argument, and returns Unit.INSTANCE.